Surveys can show and submit the wrong question. When the survey screen creates its pages ahead of time, every text, multi-select and single-select page shows the question of the last page of its kind that was created. Its answer is also filed under that question's id. A restored page can lose its question entirely. Each page should keep the question it was made for, both when it is displayed and when it is answered. Separately, a free-text answer containing double quotes or a backslash must reach the set_answers request exactly as the user typed it.

Right now MultiSelectFragment and SwitchGroupFragment have a static sQuestion field, and their create factories assign it. The arguments bundle only gets the question text under QUESTION_KEY. onCreateView builds the AnswerResponse from sQuestion's id and type. onViewCreated sets the title from sQuestion, and setAnswers builds one checkbox or radio button per entry in sQuestion's answer list. getAnswer maps checked child i back to answer i, again through sQuestion. The javadoc even says create must be called before the view is built. InputFragment is probably built the same way, since the test treats it in parallel, but I still need to check it.

That contract breaks as soon as pages are created ahead of being shown, which is what a pager normally does. Every later create overwrites the one static slot, so an earlier page reads whichever question came last. Restoring after process death is worse: the framework re-creates the fragment from its arguments, create never runs, and sQuestion is null or stale.

The fix is to put the whole Questions object into the arguments bundle with putSerializable. Each fragment reads it back in onCreateView into a private instance field, and every method uses that field. Keeping a static and resetting it in onCreate would not help, because the framework calls that for each fragment, not create. An instance setter would not survive a restore either. The arguments bundle is the one place the framework itself hands back. This depends on Questions and its answer objects being Serializable, which I need to confirm in the model. The same conversion has to happen in InputFragment, whose factory takes an extra boolean.

Edge cases: a multi_punch or single_punch question can have an empty answers list. The loop then adds nothing, and SwitchGroupFragment already guards the default check with a size greater than zero, so no radio button is checked. Where there are options, the first radio starts checked, so a fresh single-select page answers with the first option's id.

The new test parses six questions through SurveyJsonParser: two text, two multi_punch and two single_punch. The second question of each kind has no options where options apply. I create the first page of each kind, then create the second of each kind without attaching it. Then I attach the first three to the host with commitNow. The titles must read "Name? Pets? Vote?", and the answers must carry ids 1, 3 and 5. The single-select answer must be "y", because the default first option comes from the right question and not from the later empty one. Under the static design, all three titles would come from the later-created questions.

I am also tightening the full-flow test. Its text answer becomes Ann "Jo" \ Lee, with an embedded quote and backslash, and the posted data field is compared as parsed JSON against an object holding that exact string. If the answers JSON is assembled by hand anywhere, that answer would come out malformed or altered. I should look at how set_answers builds its data before relying on the expectation. The escaping in the Java literal has to decode to a single backslash in the final value.